ErCacheUtils, and related utilities in the expense-reimbursement code, are full of explicit casts that add nothing, such as (T), (Long) and (DynamicObject), on values that already have the right type. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In ErCacheUtils, the get method casts the result of AppCache.get("er").get(region + "::" + key, tClass) to T. The page-cache reader casts JSON.parseObject(value, valClass) to T. The invoicecurrency branch casts an Optional chain ending in orElse(1L) to Long. These calls are probably generic in the class argument or already yield the right type, so each cast is redundant and only produces warnings. I confirm each signature before dropping its cast, because if a method turns out to return Object, the compiler will tell me.

The same cleanup runs through ReimburseControlUtils, INewTripReimburseBillStdandService and AmountUtils. There, casts on ErCommonUtils.getPk, on collection get(i) and on ObjectUtils.defaultIfNull go away. I leave alone the casts that do real work, such as the (String) casts on map lookups. Nothing should change at runtime. The 1L fallback for invoicecurrency and the null checks stay exactly as they are. A test should show that cached values and the invoice currency come back unchanged, including the 1L default.